In stacked area charts, each dataset's fill currently paints its whole polygon, including the region already covered by the datasets below it. With translucent colours or composites the overlapping parts blend and look wrong. Each series should paint only its own band, so the layers stay visually distinct.

In AreaRenderer, for each dataset the code builds a Polygon, wraps it in an Area, and subtracts the previous area, so area holds exactly the band that belongs to this series. But Common.fill is then called with the full poly, and the subtracted area goes unused for the fill. The fill therefore covers the lower layers too. With opaque colours that is hidden by draw order, but alpha or a Composite makes the overlap visible.

I could pass area to a fill helper directly, but Common.fill takes the polygon and probably applies its own styling, so I'd rather leave it alone. Instead I save the current clip with getClip, intersect it with area through g2d.clip, fill, and then restore the old clip with setClip. That keeps any clip set by the caller and leaves the border drawing after the fill unaffected. A test should render two stacked translucent series and check that a pixel inside the lower band carries only the lower series' colour.